Drawing the edge panel's app flags is slow and wasteful. For every flag, in the first three columns of each row and in the two grid refresh paths, the adapter asks the app item for its icon up to four times in a row. Each request goes back to the system to resolve the activity or application icon. The lookup should happen once per app item and then be reused. Paging and refreshing should stop doing repeated package lookups, and the null check, the type check and the draw should all act on the same drawable.

Every place in EdgePagerAdapter that fills a flag icon follows the same chain. If appInfo.iconResId is not -1, it draws from the resource. Otherwise it calls appInfo.loadIcon2() and checks for null. It calls it again for the instanceof BitmapDrawable test and a third time to pass the drawable to EdgeWallpaperUtils.drawableToBitmap. If that branch fails, it calls it again in the next null check and once more for setDrawableIcon. In the BitmapDrawable case that is three lookups for one icon. In the other case it is four. This happens for column 0, 1 and 2 of each row, and again in the two per-cell loops that use indicatorIndex.

The cost lies in loadIcon2 itself. It tries the activity for componentName first, then falls back to the application icon for packageName, and returns null when both fail. That is package-manager work, probably with a fresh Drawable each time. Repeating it inside one if/else chain is pure waste. It also leaves room for inconsistency: the null check and the instanceof check may look at a different object from the one that actually gets drawn.

I want the icon loaded once per AppItem and kept. I considered a local variable at each call site. That would collapse the repeats within one chain, but it needs the same edit in five nearly identical blocks, and every re-render would still reload. Putting a lazily filled field behind a small accessor on AppItem fixes both problems. The adapter just swaps loadIcon2() for the accessor, and later refreshes of the same item reuse the cached drawable. loadIcon2 stays as the loader, so its fallback order and null contract do not change.

There are edge cases. The cache is filled only when the result is non-null, so an app whose icon cannot be resolved, for example because it was uninstalled, still triggers a lookup on each call. That matches today's behaviour and lets the icon appear if the package comes back. An item whose icon changes after an app update keeps the old drawable for as long as that AppItem lives. That is probably acceptable, since items are rebuilt when the list reloads, but it needs a look. The field is not synchronized. If two threads fill it at once, the worst case is that both load it, which is harmless. One Drawable is now shared across repeated setBitmapCircle and setDrawableIcon calls, and I still need to check that neither mutates it, for example by changing its bounds or tint in a way that leaks between flags.

Everything else stays as it is. The iconResId branch is untouched. The arguments passed to setBitmapCircle and setDrawableIcon are identical, including the width each site already uses, and so is the exception handling. Only the icon source changes, so the five blocks need the same substitution and nothing more. Other callers of loadIcon2 elsewhere in the project could be moved over too, but that is a separate question.

A test should confirm that for an item whose icon resolves, repeated accessor calls invoke loadIcon2 only once and return the same instance. It should check that a BitmapDrawable still goes through the bitmap-circle path and any other drawable through setDrawableIcon. It should also check that a null result leaves the flag blank and lets a later call try again.